The coroutine body classes in app.browse, ChannelsLoadTask among them, are written against unclear short names like f6.i_2, k6.p_2, d6.e_2, t6.b0_2 and z5.j_2 instead of the Kotlin and kotlinx.coroutines types they stand for. Nobody can tell what these classes extend or implement. They should be expressed in terms of the real coroutine library types so they read clearly and build against the standard runtime.

ChannelsLoadTask captures a ChannelsActivity and runs ChannelsActivity.loadRecentLive for it. It extends f6.i_2 and implements k6.p_2, and it calls super(2, completion). Its two-argument entry point is named c. That method casts the first argument to t6.b0_2 and the second to d6.e_2, calls create, then invokeSuspend with z5.j_2.a. The shape points to specific types. The base class is SuspendLambda with arity 2, and the interface is Function2 with invoke. d6.e_2 is Continuation, t6.b0_2 is CoroutineScope, and z5.j_2.a is Unit.INSTANCE. So I map each name to the real type and rename c to invoke so it overrides Function2.invoke. I keep create returning a fresh instance bound to the same activity for each continuation, and I leave the class fields as they are.

Only retyping this one file is not enough. ChannelsLoadCoroutine2, ChannelRowsLoader, CategoriesLoader, BrowseSetCoroutine and BrowseLoadTask share the same pattern and have to move together, and callers that invoke c directly probably need a look. A test should launch the task in a scope and check two things. It should return loadRecentLive's result, and create should give a distinct instance each time.